PacketSender relies on `trackDataAPI` exposing `isDebug`, `userAgent` and `okhttpClient` as properties. The tracking API is now moving to explicit getter methods for these values, so the sender no longer compiles against it. The sender should read the debug flag, User-Agent and HTTP client through the API's methods, and its sending behaviour should stay as it is.

`send` builds a JSON POST to `getUrl()`. It logs the payload when `trackDataAPI.isDebug` is true, sets the User-Agent header from `trackDataAPI.userAgent` and runs the call on the client returned by the private `getOkhttpClient()`, which reads `trackDataAPI.okhttpClient`. In debug mode it also logs the response code. All three of these are property reads. The tracking API is changing so that these values are reached through `isDebug()`, `getUserAgent()` and `getOkhttpClient()`. The header `x-ys-soft` already comes from the method `productVersion()`, so this sender only needs its four property reads turned into method calls.

I want nothing else to change: the request shape, the `use` block that closes the response, the `isOk` handling and the log messages all stay. The private `getOkhttpClient()` can keep its name because it simply delegates to the API's method of the same name. Other callers of these properties probably need the same update and are worth a search. A test should check that the User-Agent header equals what `getUserAgent()` returns, and that the request goes through the client returned by `getOkhttpClient()`.